The row layouts in the player screen, and in the other screens, build their measure policy through an opaquely named factory call that returns an opaquely named type. Nobody reading the code can tell what that call does. The row-building code should say plainly that it creates a row measure policy, so these screens are easier to read and maintain.

Each row in these screens gets its measure policy from a call into gh7.a. That call takes an arrangement (here a SpacedArrangement of 8.0F), a vertical alignment (Alignment.TOP), the composer, and a flags int (6). It returns an hh7, which then feeds the same hash, locals and materialize sequence. The names tell a reader nothing. In the player screen the buttonsRow sits beside a well-named SpacedArrangement and Alignment, and the unclear call is the outlier.

I want meaningful names at every call site at once, not a local comment. The same pattern appears in the music, app and screen-content lambdas, so a rename keeps them all consistent. The call keeps its arguments, including the flags int, so behaviour should not change. The returned value is presumably the measure policy, so I type the variable as MeasurePolicy. Probably the row consumers expecting hh7 need a look so they accept that type. Compiling is the main check; a row layout's spacing staying unchanged is worth a quick confirmation.